The page indicator under the horizontal list (one short line per page, with the current page highlighted and the highlight sliding while scrolling) does not work. The class refers to a parent type, an overridden drawing method and several adapter and layout-manager calls under names that do not match the RecyclerView library's API. As a result it does not build against androidx RecyclerView, and the indicator never draws. The indicator should build, be drawn over the list on every frame, and track the current page.

Right now `PageIndicatorDecoration` extends `RecyclerView.l_2` and overrides a method `h(Canvas, RecyclerView, RecyclerView.y)`. Inside, it reads `RecyclerView.e_2`, calls `adapter.b()` for the count, and calls `manager.m1()` and `manager.v(...)` on the `LinearLayoutManager`. None of these names are clear, and none resolve to the public androidx RecyclerView API. So the class cannot compile there, and RecyclerView would never call `h` anyway. The drawing logic itself looks sound: it builds the total width from `dotWidth`, `dotSpacing` and the item count, draws the inactive lines, finds the selected child, and eases the highlight by how far that child has scrolled off to the left.

The fix is to map each name to its real counterpart. The class should extend `ItemDecoration` and override `onDrawOver` with a `RecyclerView.State` parameter, so the lines land on top of the children. The adapter and count calls become `RecyclerView.Adapter` and `getItemCount()`. The layout-manager calls become `findFirstVisibleItemPosition()` and `findViewByPosition()`. I want to keep the arithmetic untouched and only correct the names, so the behaviour stays as written. Adding reflection or wrapper shims instead would only hide the mismatch.

The existing guards stay in place. A null adapter counts as zero items. A position of -1 returns after only the inactive lines are drawn. A null active child falls back to a left and width of 0. A test should attach the decoration to a `RecyclerView` with a `LinearLayoutManager`, lay it out, draw, and confirm nothing throws with a null adapter, an empty adapter, or several pages. Whatever screen adds this decoration probably also needs a look to confirm it is attached.